The code has small clarity problems that mislead readers without changing behaviour. The menu handler for the preferences item names its intent as if it opened help. It also wraps values that are probably already strings in redundant conversions, such as String.valueOf around the default orientation and toString() on the locale language. These should be tidied so the code reads as what it does, with behaviour unchanged.

In the options menu handler, the droidcruise_preferences case builds an Intent for Preferences.class but calls it helpIntent. That name points anyone debugging the menu at the wrong screen, so I am renaming it to match its target. In onSharedPreferenceChanged, the orientation fallback wraps DEFAULT_PREFERENCES.get(key) in String.valueOf. If that map holds String values, which is probably the case and which the compiler will confirm once the wrapper is gone, the wrapper does nothing for a present key. In the TTS language check, Locale.getDefault().getLanguage() already returns a String, so calling toString() on it is noise.

One edge case needs checking. If "orientation" had no default entry, the old code passed the string "null" and the new code passes null as the default. Either way, Integer.parseInt throws when no value is stored, so the failure mode stays the same. The same kind of tidying runs through the other classes: string concatenation in log calls, a redundant null ternary in Route.toString, trailing returns, and getMedian renamed to getWeightedAverage because it computes a weighted average. A test only needs to show that orientation changes still apply the stored value and that unsupported device languages still fall back to DEFAULT_LOCALE.